The address book tests cover less than they should. They check that contacts appear and that typing three letters filters them. They never check that the search field sits above the list it filters. The monthly plan's Plan Visits picker is only checked for where its Submit button sits relative to the member picker. Its Search More path, which should find a partner stored on the server, has no test at all. I want tests that pin both behaviours, so that a layout change or a broken server partner search fails the build instead of reaching users.

Right now the first address book test builds the contacts view, collects the names from the expandable list's adapter and checks the three seeded retailers are present. It then types into the search field to check the three-letter filtering. Nothing asserts the on-screen order, so the search field could move below the list without any test noticing. The Plan Visits test enables the monthly plan modules, opens the picker popup, and only uses AppHarness.assertBelow to show Submit comes after userSelectLayout.

For the address book I'll add one assertBelow call between R.id.search and R.id.contactsListView, placed right after the names check. That reuses the harness helper the other test already relies on. For the picker, Search More only does something useful when the server enables global partner search. So I add "feature_search_global_partners" to the module list; the existing assertions shouldn't care about the extra feature. Then I click searchMore, idle, and take the latest popup window as the search dialog.

There are a few edge cases. The entity spinner's second entry is probably Retailer. Setting the selection alone may not fire its listener under Robolectric, so I lay the view out with AppHarness.layOut and idle before typing. Searching with "gan" uses three letters, matching the minimum the local filter uses, though the server's own threshold still needs a look. The results arrive asynchronously, so I wait with app.waitUntil until itemsView has children rather than asserting at once. The test should then pin that the first row's partnerName reads "Sri Ganesh Stores", the seeded retailer. That proves the query reached the server and the reply was rendered, not just that some row appeared. If the server returns partners in a different order, that first-row check could become fragile, so it's worth confirming the fake server filters by name.